When I go back from results and tap Home's search field to start a new word, the Search tab still shows the old word's total in the toolbar instead of the empty search field. Choosing a category on the refine screen is also ignored. A new, unsearched word should show the search field with no stale total, and refining should apply the chosen category.

The observer on the result count calls showSearchResults with the query and the count when a count exists, but does nothing when the count is null. So whatever header was showing stays up. When the query text changes to a new word, the code resets the data source to its first state with an empty search, but it leaves resultCount alone. The toolbar therefore keeps the previous total. I'll clear resultCount to null whenever the trimmed query differs. Then I'll add a fallback in the observer: when there is no count, it calls showSearchHeader(null, null, false) so the field returns. The tap on Home's field also needs to set queryText to empty in NavViewModel, so that the screen opens on an empty query.

Separately, updateRefine copies sort order and the facet filters from the returned Refine but leaves the category unchanged. I'll call selectCategory with searchedCategory. The tests should cover several things. After Back and a tap on the field, the field is shown and empty. The subtitle is hidden and there are no titles. A newly typed word shows its own title and total. An emptied field back on the history also has no subtitle.